The login helper that types a phone number and password and taps the login button can only be used inside the start-path test. Other tests need to log in the same way, so that step should be shared by all app tests, not copied into each one.

Right now StartPathTest has a private logIn(phone, password). It launches LoginActivity, fills et_phone_num and et_pass_num, and clicks bt_login. Because it is private to this class, any other test that has to get past the login screen would have to copy it. AppTest already holds the shared helpers such as launch and waitForToast, so I'm moving logIn there as a public static method. Subclasses like StartPathTest still call it by the same name, which means their test bodies don't need to change. The cast to Button is unnecessary because performClick is defined on View, so I'm dropping it.

Once the helper is shared, one edge case matters. A test may log in more than once, or may have seen an earlier toast. In that case waitForToast could return a stale toast right away. So the shared logIn resets ShadowToast before launching, and the next waitForToast only sees toasts from this attempt. After the move, StartPathTest no longer needs the EditText and Button imports. AppTest needs imports for EditText, R and LoginActivity. Existing StartPathTest cases should still pass unchanged, and a test that logs in twice should read the second attempt's toast.